Analytics events across the app are sent through one utility class, but callers use several different method names for the same kind of report: addEvent, trackEvent, report, recordEvent and onEvent. This makes the call sites hard to follow and hard to audit. Every call site should go through a single consistently named reporting entry point. Event names and arguments must stay exactly as they are today.

In this activity, StatisticsUtil.addEvent is called twice. One call sends "alarm_video_loadingtime" with the measured loadingTime, computed from loadingEnd minus loadingStart and guarded by the hasAddEvent flag. The other sends "info_page_more_clicks" with 0 before opening PlayBackActivity. Other screens call the same utility as trackEvent, report, recordEvent or onEvent. All of them take an event name, BaseConfig.deviceToken and an int. The spread of names is the problem. Call sites disagree even though they all record one event with one value.

I will move every caller onto a single AppStatisticReporter.reportDuration(name, token, value) and switch the imports to match. Wrapping the old names as aliases would leave the inconsistency in place, so I am not doing that. The name says "duration", which fits the loading-time call but not the click counters that pass 0. I accept that, because the signature is the same for both. The event strings, the token and the values must not change: the loadingTime guard, the hasAddEvent flag, and the order of the call relative to PlayBackActivity.showActivity all stay as they are. I still need to confirm that AppStatisticReporter exists with this signature. I also need to find any remaining StatisticsUtil references in the files not covered here. A test should pin down that each call site still emits the same event name and value, including the nonzero loading time.